The generated binding base classes, DetailBinding7 among them, call the ViewDataBinding super constructor with arguments in an order that no longer matches its signature, so they do not compile against the binding library. The calls need to line up so these bindings build and wire their root view correctly.

DetailBinding7's constructor passes the binding component, then the local field count 0, then the root view to super. The base ViewDataBinding this project compiles against expects the component, then the root View, then the int field count. Several sibling bindings change alongside it, and some of them also move from the unclearly named i_2 and e_2 types to ViewDataBinding and DataBindingComponent, which suggests the project is standardising on one base-class signature. The argument order here is wrong for that signature.

Java does not coerce an int into a View, so the current call probably fails to compile rather than silently misbehaving. I swap the two arguments to (component, _root, 0) and leave the field assignments and the long view parameter list untouched. The Javadoc's warning about argument order refers to this constructor's own callers, so their order must not change. Every other binding calling super with the old order needs the same fix, and the bases not shown still need a look. A test should build DetailBinding7 and check that getRoot() returns the view passed as _root.